The base download dialog exposes its download state (0 downloading, 1 finished, anything else failed) through an explicit getter method, which is un-idiomatic Kotlin. I want that state exposed as a plain property that subclasses such as the M3U8 dialog read directly, with no change in behaviour.

Right now the M3U8 dialog calls getDownLoadType() at three places. The cancel button branches on it. When it is 0 the download is still running, so it pauses all downloads, clears the ts cache and dismisses. When it is 1 it opens the album screen through ARouter and dismisses. Any other value is treated as a retry. The close icon also pauses everything and clears the cache when the type is 0. Because the state in DownLoadFragmentDialog becomes a property, these call sites need to read downLoadType directly.

I won't keep a getDownLoadType() wrapper next to the property. A function with that name would probably clash with the getter Kotlin generates for the property, and it would leave two ways to read the same value. The values and comparisons stay exactly as they are, so all three branches should behave the same. Other subclasses of DownLoadFragmentDialog may still call the old method and need a look. A test should check that cancel and close act the same in the downloading, finished and failed states.